The counter that tracks how many network requests are still out is called `requestType` in the game library fragment, the message fragment and the game info screen's notice callback. The name suggests it holds a kind of request, not a count, and that misleads anyone reading the loading-dialog logic or the tests that wait on it. Give it a name that says it counts outstanding requests, and keep behaviour exactly as it is today.

Today `GameLibraryFragment` starts `requestType` at 0, increments it in `getGameLibraryPost` and decrements it in the callbacks. `MyMessageFragment` sets it to 2 before its two calls and decrements it on every response or failure that arrives while the fragment still has a context. `GameNoticeCallback` decrements `activity.requestType`, and whichever callback brings it to zero hides the content overlay and dismisses the loading dialog. So in every case the field is a count of requests in flight. The field's own comment and the callback's KDoc already say so, but the name contradicts them.

I rename the field to `pendingRequests` everywhere. That covers the property declarations, every increment and decrement, the zero checks in `setViewType` and `dismissDialog`, and the KDoc on `GameNoticeCallback`. The activity's declaration and any other users probably need the same edit, and I still need to look for them. A wrapper type or a set of in-flight calls is possible, but that is a larger change than this needs. A plain rename keeps the logic identical.

While I'm in `GameNoticeCallback`, I also tidy two small things. The explicit cast on `model.data` becomes a plain assignment, which assumes `BaseModel<List<Notice>>` already types `data` that way, and I still need to check that. The `finalNotice` copy goes away because the lambda can capture `notice` directly.

Tests poll this counter. In the library tests, each `idleUntil` on `library.requestType == 0` becomes `pendingRequests == 0`, and `MessagesTest`'s `waitFor` on `MyMessageFragment` changes the same way. What the tests keep checking is unchanged: the counter reaches zero after a failed news answer, after a detach and reattach, and after the main screen closes mid-request; after the failed answer and the closed screen the loading dialog or refresh indicator ends up hidden, and after the reattach the recent news list shows 12 items.